The collector for the selected bar's horizontal position calls the three bar-graph views through a setter-method style that probably no longer matches how those views expose the value. It should set the position on all three views in a way that builds cleanly, and null must still clear the selection.

Today `collectSelectedBarPosX` collects `helper.selectedBarPosX` and passes each value to three views by calling `setXPosSelectedBarLine(it)`. Those views are the selection line view in `binding` and the background view in both `barGraphBinding` and `barGraphViewPagerBinding`. The views probably declare the position as a Kotlin property, `xPosSelectedBarLine`. Kotlin code cannot call a Kotlin property's setter by its method name, so these calls either fail to compile or read as non-idiomatic. Assigning the property directly solves this without touching the view classes. Adding explicit setter functions to the views would duplicate the property's accessor for no gain.

The value can be null, since the comment below says null means no bar is selected. The property type on each view therefore still needs a check that it is nullable. The rest of the collector, including the null handling for the current page's graph, stays as it is. A test should confirm that each emission, both a number and null, reaches all three views in the same collect pass.